When a redirect through the measuring-flow factory is started without a service type, the strategy receives none. This happens even though the factory was obtained for a specific service type. The flow should then continue with that service type, so callers that leave it out still open the right screens.

Today RedirectFragmentFactory holds only a RedirectStrategyContext built from the chosen strategy. The companion builder picks a strategy such as RedirectSpO2Screen from the service type, or null when there is no flow. After that the service type itself is dropped. Its redirect method passes whatever serviceType the caller gives straight to context.executeRedirection. A caller that omits it sends null on, even though the factory already knows which type it was built for. The strategy then acts without a type.

I'll keep the service type given to the builder as a second constructor field and fall back to it with an elvis when the caller passes null. An explicit service type still wins. Changing every call site to always pass the type would spread the fix around and leave the trap for future callers, so the fallback belongs in the factory. The no-flow and device-choosing cases still get a context with a null strategy and keep opening nothing. The class comment should mention the fallback. A test should open a flow whose redirect omits the type and check that the expected screen for the factory's type appears. The vitals tests already drive these flows.